The login screen has three problems. The "show password" toggle does not behave like a normal visible text field. A login the server rejects is still announced as "login success" and continues as if it worked, instead of showing the server's error message. Saving the offline login info fails on devices where external storage is unavailable. All three should work reliably.

The eye-icon handler in the `R.id.iv_show_pw` case checks whether the input type is 0x81, which is text class plus the password variation. When the user asks to show the password, it sets the type to 0x90. That is only the visible-password variation with no input class bit, so the field does not get a proper text class and the keyboard may behave oddly. I'll use 0x91 so the class bit is kept and only the variation changes. That also matches how the hide branch uses 0x81.

In `onSuccess`, the callback fires for any HTTP success, even when the body reports a failed login. So I'll check `loginResponseBean.getErrorCode()` first. If it is null or not "1", I'll toast `getErrorMsg()` and return before the success toast and the rest of the flow. The null check avoids an NPE on malformed responses. A test should cover a response with error code "1", one with another code, and one with a null code, and confirm that only "1" proceeds.

The offline JSON is written under `getExternalFilesDir("scenics")`. That call can return null when external storage is not mounted, which crashes the `getAbsolutePath()` call. Building the path from `getFilesDir()` plus "/scenics" always gives a usable location. Any code that later reads `loginok_info.json` or other scenic files from the external directory probably has to move to the same path, and I still need to check that.